The static language callback on CHTextView is named `c`, which says nothing about what it does. Readers of the view and of the callback adapters that dispatch to it can't tell its role. It should carry a descriptive name, with callers still reaching it the same way.

Today CHTextView binds to language changes in onAttachedToWindow through SettingsSelector.bindLanguage, passing a lambda that calls the static method `c(this, language)`. That method reads the view's textKey and, when it is non-null, resets the text with ResUtils.getString for the new language. The behaviour is fine. The problem is the one-letter name, which hides the purpose from anyone reading the binder or the dispatch code. I'll rename it to onLanguageChanged. That matches the renames going through SettingsPresenter and the other dispatch targets, and it keeps the method static with the same (CHTextView, Language) signature.

Renaming means updating every caller. The lambda here is one. SwitchingCallbackAdapter's else branch in call(arg) is another: it casts the target to CHTextView and the arg to Language. Other call sites may exist and still need a search. A test should check that a language change re-resolves the keyed text, and that a view with a null textKey keeps its text untouched.